When a text sticker bitmap is trimmed to its visible content, the result is one pixel too narrow and one pixel too short, so the rightmost column and bottom row of the drawn text are cut off. The trimmed bitmap should keep every opaque pixel.

The trimming code measures margins with oddly named variables. Going by the log line, T is the left margin, L the right, B the top and R the bottom. T is the index of the first opaque column, while L is width minus the index of the last opaque column, not width minus that index minus one. In the worked example, opaque columns 10 through 89 give T=10 and L=11. The crop width width - T - L is then 79, but the opaque span is 80 columns wide. The top and bottom margins, B and R, follow the same pattern, so the height is also one short. The right and bottom edges of the glyphs get clipped.

I prefer adding 1 to both the width and height expressions over changing how L and R are computed, because those values are also logged. The fix stays at the single createBitmap call. The comment's arithmetic needs updating to 80 wide and a 1 - width result. A fully transparent bitmap still yields a non-positive size and throws. That case probably deserves its own look.

A test should crop a bitmap with a known opaque rectangle and assert the output matches it exactly, including the last column and last row.